When one rule's repetition is applied to another named rule that is itself a repetition, the referenced rule changes for everyone who uses it. For example, "upper = digits?" alters how "digits" behaves elsewhere, so valid input like "1-23" fails or wrong input matches. Each rule should keep its own meaning wherever it is reused.

At present `seq` folds a repetition of a repetition by multiplying the bounds. When `r` is already a SEQ, it multiplies `r.min` and `r.max` in place and returns `r` itself. The comment next to that code admits every holder of `r` sees the new bounds. If `r` is a named rule such as `digits = '[0-9]'+`, then writing `digits?` inside `upper` rewrites `digits` itself, and `range` then parses `digits` with the wrong bounds. Multiplying bounds is also not a correct fold in general, though the in-place mutation is the real trouble.

I could copy `r` before folding. But which expressions are shared rules is not known at this point, and the arithmetic is questionable anyway. So I always wrap `r` in a new SEQ node with the given `min` and `max` and leave `r` untouched. Nested repetitions then cost one extra node, which is fine. A test should pin down `range = digits , '-' , upper` with `upper = digits?`. It should accept "1-" and "1-23" and reject "-5".